ScanPathAlbumsViewFactory, like the other hand-kept factories in the app, is written against the opaque types d10.d_2 and e10.a_2. Because of that, it cannot be wired or read as an ordinary Dagger factory. Anyone maintaining it has to work out what those names mean. The class should present itself as a standard Dagger factory whose dependencies are standard injection providers, so it matches the rest of the dependency graph and is readable at a glance.

Right now ScanPathAlbumsViewFactory implements d10.d_2 and holds five e10.a_2 providers: logger, scan-path albums table, media manager, image loader and context pool. The constructor takes them in that order, and get() builds a new ScanPathAlbumsSources each time. What d10.d_2 and e10.a_2 are is unclear from their names. Still, they are used exactly where dagger.internal.Factory and javax.inject.Provider belong. The same substitution is needed in ScanPathAlbumsManagerFactory, ScreenshotsManagerFactory, UploadStatusStorageFactory, DeleteFilesMetaProvider and probably other factories. I'll make that substitution consistently across them rather than introduce some local alias or wrapper type. An alias would keep the obscurity and add a layer that nothing else in the graph understands.

The change is purely a type change. I'll import Factory and Provider and swap the declared types on the class, the five fields and the five constructor parameters. I'll keep the parameter order exactly as it is, because callers pass arguments positionally. Reordering would silently hand the wrong provider to the wrong slot wherever the generic types happen to match. get() and the field assignments should need no edits, because they only call get() on the providers. I still need to check that Provider.get() returns what ScanPathAlbumsSources expects. I also need to check that every caller constructing this factory now passes javax.inject.Provider instances. A test should build the factory from simple providers and confirm that each get() returns a fresh ScanPathAlbumsSources built from those dependencies.